The result callbacks in the home screen still import the navigation helpers from an old package path and call `callReqFirstPageDetail` on `HomeFragment`. The navigation helpers and `HomeFragment` are being consolidated, and these callbacks have to follow so the module keeps compiling. The reload-on-success behaviour must not change.

`FragmentRemoveResultCallbackB` reads the "returnTag" extra through `ActivityNavigator.getExtra`, with "" as the default. Only an exact "success" triggers the first-page reload on `HomeFragment`. Afterwards it removes the `ActivityResultFragment` through the activity's fragment manager. It imports both helpers from `cn.albeza.core.navigation`, but the project is moving them to a single `app.navigation` package, and the sibling callbacks and activities are being pointed there too. The fragment's reload entry point should be called as `reqFirstPageDetail` rather than `callReqFirstPageDetail`. I am assuming `HomeFragment` exposes that name, and I still need to check that.

I will change only the imports and the method name, because the helper calls keep the same signatures under the new package. The `returnTag` comparison, the null-intent handling and the fragment removal stay as they are. I will also update the A and C variants the same way. A test should confirm that a "success" tag reloads the page, and that a missing tag, a different tag or a null intent skips the reload but still removes the result fragment.